Synced lyrics with per-word timing come out wrong. In enhanced LRC files, word highlights fire far later than the song position the file gives. Some lyric sources also do not build against the current synced-line model. Word timings should match the song, including on repeated lines.

In EnhancedLrcParser, every word timing on a line gets shifted by that line's start timestamp. But inline word tags like <00:01.50> are already absolute song times. So a word meant for 1500 ms lands near 2500 ms on a line starting at 1000 ms. The shift only matters for lines with dual timestamps, where the same text repeats later. In that case the words should move by the gap from the first timestamp, not by the full start. I'll subtract timestamps.first() so the first occurrence keeps its times and each later copy moves by startMs minus the first.

SyncedLine's word list is named words, and the SYLT parser passes words but still passes timeMs rather than startMs. So both constructor calls here need words instead of wordTimings. A test should load a sidecar LRC with word tags and check that the first line's word starts equal the tag values exactly, for example 1000, 1500 and 2200 ms.